TransformReplaceExpandMoreFragment no longer fits the fragment base it extends. It still imports the old android.support.v4 Fragment classes. It still overrides lifecycle and loading hooks that the base class no longer declares: onCreateView with a ViewGroup, onLoadStarted and onLoadFinished. It also marks several helpers as overrides when they are no longer inherited. As a result it does not compile alongside its sibling replace fragments. It needs to build against AndroidX and the reworked base again. Loading, refresh and the video request and response events must still reach the child fragment it hosts, because that child owns the list.

Right now this fragment builds its content in onCreateView(ViewGroup, Bundle). It inflates the layout without a parent and finds expandMoreContainer at that point. It also forwards onLoadStarted and onLoadFinished to replacedFragment after calling super. The sibling fragments, TransformReplaceFragment and TransformReplaceTeamFragment, are moving to AndroidX imports. They also move to the new createContentView entry point and to loadData and refreshData hooks, and the team fragment forwards onVideoRequest. This class has to follow or it will not compile. The cause is simply that the base contract changed underneath it.

I will switch the imports to androidx.fragment.app. I will rename the view factory to createContentView and keep its body the same, including the early lookup of expandMoreContainer that instanceExpandMoreView depends on. The list lives in the replaced child, so loadData and refreshData only forward to replacedFragment when it is non-null. I won't try to load anything in the parent. The old start/finish callbacks become onVideoRequest and onVideoResponse. Each of those calls super first and then forwards to the child, as the old pair did. onVisibilityChanged, onLazyLoad, getSecondaryFragment and onUserVisibleChanged probably no longer exist on the base. I will keep them as plain empty methods and drop @Override, rather than deleting them, so nothing else that calls them breaks. That matches how the team fragment handles its leftover hooks.

The null check on replacedFragment matters because loads can arrive before any child has been swapped in. A test should check a few things. First, loadData and refreshData pass the isLoadMore flag through unchanged. Second, the video events reach the child with the same source and inLoading values. Third, none of these calls throw when no child is attached yet. I still need to check whether any callers invoke the removed onLoadStarted or onLoadFinished names.